Unzipping a downloaded data archive into the wallpaper folder breaks on archives that contain subfolders, and a download that cuts off partway leaves a half-filled folder behind. Because an existing folder is never extracted again, that broken content stays for good. Archives with subfolders should extract whole, and a failed extraction should leave no folder, so the next attempt starts fresh.

Right now `unzip` treats every entry it does not skip as a file: it calls `createNewFile` when the file is missing and copies bytes. A folder entry such as "tags/" becomes an empty plain file, so the next entry inside it cannot be created, and an entry whose parent folder is missing fails the same way. On top of that, the inner catch around the copy loop swallows read errors. A truncated stream therefore leaves a short file, and the folder looks complete. The outer catch also ignores everything, and the early return for an existing folder means the damage is never repaired.

I will make folder entries into folders with `mkdirs`, and create a file entry's parent folders before the file itself. I will drop the inner catch so a failed read reaches the outer handler, and that handler will then remove the whole folder with `FilesKt.deleteRecursively`. Deleting is simpler than tracking partial state, and it fits the existing "folder exists means done" rule. A test should build a zip with a folder entry, a nested file and a large file, then cut off its tail. The broken call must return a file that does not exist, and a second call with the full archive must produce exact contents.